CardTypePopup talks to its wheel adapter, its item-selected listener and the event bus through short, unclear names like `a_2`, `b_2` and `c_2.b().h(...)`. Nobody reading it can tell what these calls do. The sibling picker popups have the same problem. The popup should use the picker and event-bus library types by their real names, so the code is readable and consistent, with unchanged behaviour.

Today the confirm handler dismisses the popup and then calls `c_2.b().h(new TitleHolder(cardType))`. Only the context tells me this is an event post. The wheel gets `typeList`, four entries, through `a_2<String>`, opens on index 1 ("身份证"), and reports picks through an anonymous `b_2` with `onItemSelected`. The logic is fine; the opaque type and method names are the problem.

I'll reference `ArrayWheelAdapter`, `OnItemSelectedListener` and `EventBus.getDefault().post(...)` directly rather than add local aliases or wrappers, which would just move the unclear names somewhere else.

The dismiss-then-post order has to stay, because the dim restore in onDismiss must run before listeners get the TitleHolder. I still need to confirm that `c_2.b()` really is the default EventBus instance subscribers register on. If it isn't, posts would reach no one.

The same replacement goes into CountryIdTypePopup, IdTypePopup, CitySelectPopup and SelectTimePopup. In SelectTimePopup `d_2` and its `a(...)` call become `OnOptionsSelectChangeListener.onOptionsSelectChanged`.

A test should pin down three things:
- confirming posts one TitleHolder carrying the selected type, after dismissal;
- the wheel starts on "身份证";
- selecting an index maps onto `typeList`.